On the create purchase voucher screen, the grand total is unreliable. Going back into the purchase amount and leaving it drops any taxes and lesses already entered. Saving can also use stale tax or less values: a field that was just cleared, or the less 2 field still holding focus, may not be counted correctly. The ledger checks are incomplete too. Only the first filled amount has its ledger checked, and only the first chosen ledger has its amount checked. So a voucher with a second unmatched tax or less can be saved. The total should always equal amount plus taxes minus lesses, and every unmatched pair should block saving. The edit purchase voucher screen has the same validation gap.

Today the purchase amount's focus listener sets toatlSal to the amount alone when the field loses focus, and writes that into edtGrandTotle. The current comment says this outright: tax and less are added back only when one of their own fields fires. So a user who enters taxes and then corrects the amount sees a total that ignores them. On save, the code calls edtLess2.requestFocus() and trusts the focus listeners to commit every typed value into tax1, tax2, less1, less2 and toatlSal. That trust does not hold. If less 2 already has focus, no focus change happens. A field the user cleared fires no commit at all, so its old value stays in the float.

The first fix is in the amount listener. After reading the amount, I add tax1+tax2-less1-less2, so leaving that field shows the total with whatever taxes and lesses are known so far. That keeps the display right while the user is editing. It does not make the save path safe, though, because the floats can still be stale.

For the save path I would rather not lean on focus events at all. I am adding a small updateAllAmount helper that reads all five fields directly. An empty tax or less field counts as zero. toatlSal is reset from the purchase amount when that field is filled. After the helper runs, I add taxes minus lesses once and set edtGrandTotle, all before the checks read any field. I considered adding text watchers to every field, but that spreads the arithmetic across more listeners. An explicit re-read at the one point where correctness matters is simpler. Because the helper resets toatlSal from the amount each time, pressing save twice does not add the taxes twice. I am keeping the requestFocus call so the existing listeners still behave as before.

The validation uses else-if chains, so only the first filled amount, in the order less 1, less 2, tax 1, tax 2, gets its ledger checked. The reverse check behaves the same way. For example, a filled less 1 with a ledger and a filled tax 2 without one passes today. I am turning each chain into independent ifs. isLedgerMissing accumulates with |= from false, and isAmountEntered accumulates with &= from true. The compound operators on booleans do not short-circuit, so every Utils.isEmptyEditText call still runs. Each unmatched field therefore gets its own prompt, which is probably better than revealing the errors one save at a time.

EditPurchaseVoucher has the same else-if chains and the same reliance on requestFocus before summing. It gets the same treatment: isLedgerMissing and isAmountPresent start at false and true and accumulate, and updateAllAmount is called before its existing sum. That helper still needs a look there to make sure it exists and reads the same fields. I am also updating the comments in both files, since they currently describe the old behaviour.

A test should pin down several things. Purchase 1000, tax1 50, tax2 10, less1 20 and less2 0 should give 1040, both after leaving the amount field and after save. Saving twice should still give 1040. Clearing a tax field and saving immediately should treat it as zero. Saving while less 2 holds focus should use its current text. On validation, a filled less 1 with its ledger plus a filled tax 2 without one must block the save. So must a chosen tax 1 ledger with no amount when less 1 is fully matched.